The tattva screen's activity code uses local names that say nothing about what they hold. In one method the abbreviation `tmi` means the list of intervals from the calculator. In another it means a single interval inside the loop. The current-row label is called `proper`, and the help-screen intent is `myIntent2`. Anyone reading the interval listing or the help button handler has to work out what each variable is. Please give these locals clear, descriptive names. The screen must behave exactly as it does now, with the same rows, labels, colours and help-screen extras.

This is a readability pass with no change to behaviour. `updateCurrent` asks the renderer for `houseIntervals(...)` and stores the result in `tmi`. It takes element 0 as `currentTattva` and copies every element, from index 0 up to `tmi.size()`, into `tattvaList`. The rebuild method declares `tmi` again, this time as a single `HouseInterval`, and reuses it on each pass of the `while (k < tattvaList.size())` loop. Giving one cryptic abbreviation to two different kinds of value is the main problem. A reader moving between the two methods can easily think they are the same thing. `proper` gives no hint that it is the text of the "Now" row, and `myIntent2` suggests there is a first intent somewhere when there is none.

I plan to use plural and singular forms: `intervals` for the list and `interval` for the loop variable. That makes the list-versus-element relationship clear, and it matches `HouseInterval` and the existing comments, which already say "interval". I considered names built on "tattva", such as `tattvas`. I decided against them because `tattvaList`, `tattvaIndex`, `tattvaNumber`, `tattvaColor` and `tattvaName` already crowd that prefix. Another tattva-something local would add noise, not clarity. For the label, `currentLabel` pairs naturally with `currentTattva`. For the intent, a plain `intent` is enough because it is the only one in that case branch.

The main risk in a rename like this is a collision or shadowing. I still need to check that the rebuild method has no field or earlier local named `interval` or `currentLabel`. I also need to check that `updateCurrent` has nothing named `intervals`, and that no other branch of the click `switch` already declares a local `intent` in the same scope. Java does not allow two locals with the same name in one switch block unless a case has its own braces. The rename itself stays inside each method. Nothing outside the file should refer to these locals, and the other files do not need to change.

The existing comments stay as they are. They explain why the current row uses `index % 5` and the following rows use `(index + 1) % 5`. They also explain that a remainder of 0 maps to 5, that state `-1` matches `sectionStarts[0]`, and that following rows get state `k-1`, so the eleventh following interval gets state 10 and opens "10-19". I will leave all of that logic as it is. The comments refer to "element 0", "interval index" and "following intervals", not to the old variable names, so they still read correctly after the rename. `updateCurrent` also copies element 0 into `tattvaList`, while the loop starts at `k = 1`. That split stays the same as well.

The visible output has to stay identical. That covers the label text, with its localized "Now" and "tattva" words, the em dash from `codePointToString(8212)`, the numero sign and the tattva number. It also covers the arguments passed to each `TattvaItem`, and the extras `"tat"` and `"apasbefprit"` put on the intent for `AAboutDescr`. None of these expressions change apart from the receiver names.

A test should pin this down by building the entry list from a fixed set of `HouseInterval` values and comparing the results with the current code. For each row it should check the state, the label string, the colour index, the start and end times, and the resulting tattva numbers, including an index whose remainder is 0. A separate check should confirm that pressing the help button while the progress bar is gone still starts the description screen with the same two extras.